The looping advert view keeps auto-advancing forever. Each call to setAdapter schedules one more repeating advance and never stops the earlier one, so setting a new adapter makes the pages turn faster and faster. The executor thread also keeps posting to the view after it leaves the screen. Only one advance should run at a time. It should stop while the view is detached and start again from the first page when the view is shown again.

At present setAdapter calls scheduledExecutorService.scheduleAtFixedRate with the current delay whenever the adapter has at least one page, and it throws away the returned handle. A second setAdapter adds a second periodic task on top of the first, and nothing ever cancels either one. The executor itself is never shut down, so its thread keeps posting to the handler after the view is detached. I will keep the ScheduledFuture in a field and cancel it with cancel(false) before a new one is scheduled. I cancel even when the new adapter is empty, so the old advance does not survive a switch to an empty adapter. Cancelling, instead of building a new executor on every setAdapter, keeps one thread per view.

For the lifecycle, onDetachedFromWindow calls shutdownNow, which ends the thread and drops the pending task. onAttachedToWindow cannot reuse a shut-down executor. So when isShutdown is true it creates a new single-thread executor and calls setAdapter(adapter) again if an adapter exists. That restarts the advance and, per the intent, begins again at the first page. On the first attach the executor is live, so nothing happens there, and I don't double-schedule. Messages the handler already holds from before the detach may still arrive, and the handler side needs a look for that. A test should check that two setAdapter calls advance at a single rate, that a detach stops the paging, and that a re-attach resumes it.